Startup sync and ad setup in MultiTaskHandler still call service-manager and account-API methods that are no longer the intended entry points. They ask the service manager for the "active" service and load the account with a plain load call. Both paths should use the designated default service and fetch the user's info instead, so startup authorization, account refresh and ad loading stay consistent.

Today the handler dismisses any error dialog and then takes activeService from main.getServiceManager().getActive(). It uses that service to build the authorization ActionRunnable and the account Completable from AccountApi.load(activeService). The ad branch, when advertisementDisplayEnabled is set, also takes primaryService from adRepository.serviceManager.getActive(). The wanted behaviour is that all three use the service manager's default service, and that the account step fetches user info. The fix swaps these calls for getDefaultService() and AccountApi.getUserInfo, with the same arguments and the same wrapping, so the rest of the flow is unchanged.

I still need to check that getDefaultService can return null the way getActive did. The ad branch already turns a null primaryService into Single.error("No primary service"), and that check has to stay meaningful. I also need to check that getUserInfo returns something with toObservable(). The account Completable keeps onErrorComplete, so a failed user-info fetch still does not break the merged startup work. A test should pin down that the default service, not some other active one, is passed to authorization, user-info loading and ad setup, and that a missing default service still yields the "No primary service" error.